The lipstick camera panel no longer compiles. The makeup state and palette preset classes it depends on have renamed their edit-parameter accessors and the palette builder, and this panel still calls the old names in four places: the reset-to-preset path, the helper that turns picker values into makeup params, applying a palette's params to the lip color, and saving the default palette. The panel needs to call the current API so it builds again, and it must behave exactly as before. Users should see no difference in what reset, apply or save do.

This panel talks to the shared makeup model in a few places. On reset, if the stored state has colors, it pulls the colors, reads edit params from the state, and updates the picker before the stored data so the preset colors show during the busy session. The private helper `toMakeupParams` forwards hue, saturation, brightness, the major and minor indices, and shimmer intensity and density to a static factory on `MakeupState.LipColorItem`. The apply path reads a palette's params and copies colors into the lipstick state. The save path builds a `PalettePresetHolder.Palette` with mode, palette id, pattern id, colors and default edit data, then stores it. All four depend on accessor names that the model classes have since renamed.

The new surface on the model side is `toMakeupParams()` on the state, `getMakeupParams()` on the palette, a static `buildMakeupParams(...)` on `LipColorItem`, and a `PaletteBuilder` whose setters are `setMajorId`, `setMinorId` and `setMakeupParams`. The rest of the file should stay as it is, so I'm only switching call sites. I'm not adding shims in the model classes to keep the old names alive. I'm also not renaming the panel's private `toMakeupParams` helper, even though it now shares a name with the state method. One is a private method taking seven ints and the other is an instance method on a different type, so they don't clash.

The mapping I have to get right is in the builder. `state.getPaletteId()` goes into `setMajorId` and `state.getPatternId()` goes into `setMinorId`, which keeps palette as major and pattern as minor. The helper's parameter order also lines up, with `selectedMajorIndex` before `selectedMinorIndex`. I still need to check that `buildMakeupParams` takes its arguments in that same order. Without that check the swap would compile but quietly mix up indices. I also want to confirm that `toMakeupParams()` returns the same data the old getter did, not a freshly defaulted object. Otherwise reset would lose its shimmer settings.

A test should cover three things. First, saving a palette from state and reading it back gives the same major/minor ids, colors with intensity set from the strength, and the default makeup params. Second, applying a palette carries its params and the first color's intensity into the lip color. Third, reset with preset colors puts the same params into the picker as before, and reset with empty colors still does nothing.